RNFriendModule subscribes to user events from IPicoUserService when it is created, and it never lets go of that subscription. When the React context is torn down and rebuilt, for example on a reload, the old module stays registered. It keeps pushing application-status-changed events into a dead context, and it stays reachable from the user service. The subscription should end when the module's React context goes away, so that each live context gets exactly one relay.

Right now the `init` block calls `subscribeEvent` with a lambda that forwards `PicoUserEvent.OnUserApplicationStatusChanged` to JS through `reactApplicationContext.sendEventWithData`. It ignores whatever `subscribeEvent` returns. The only cleanup in the module is in `onHostDestroy`, which removes the lifecycle listener and leaves the event subscription in place. So every module instance ever created keeps a live listener in the service, and each of those listeners captures its own context. `subscribeEvent` returns a `Subscription` that has `cancel()`. I'll keep that handle in a `val` assigned in `init`, and cancel it in `invalidate()` before calling `super.invalidate()`. RNUserModule needs the same treatment, because it subscribes the same way.

I'm choosing `invalidate()` over `onHostDestroy` because `onHostDestroy` follows the host activity, not the module. The host can be destroyed and recreated while the React context, and this module, stay alive. Cancelling there would quietly stop status events for a module that is still in use. `invalidate()` is the point where the bridge actually drops the module. I should check that calling `cancel()` twice, or after the service has shut down, is harmless. A test should subscribe, invalidate the module, then fire an application-status event and assert that nothing reaches that context. It should also check that `onHostDestroy` alone does not stop the relay.